Conditional (dependent) fields misbehave in three ways. A checkbox or radio option whose name is empty (stored as "id||") crashes when the dependency logic runs, instead of being matched by its id like any other option. When a driving value restricts the allowed values, the select-style value handling also runs for fields that are not selects. And when a child field is hidden because its condition no longer holds, the wrong field gets reset, so the hidden child keeps a stale value. Dependent fields should clear and filter correctly whatever their type.

Options for conditional checkboxes and radios are strings of the form "id||name", and both loops take the name with option.split("\\|\\|")[1]. Java's split without a limit drops trailing empty strings, so "id||" splits into a single element and index 1 throws. The existing comment admits that an empty name is the exception. Passing a limit of -1 keeps the empty trailing part, so the name becomes an empty string and the loops carry on. I prefer this to guarding on the array length because it keeps one code path, and the matching that follows still has a string to compare. I am updating the comment to match.

In the allowed-values branch, the code fetches rl_value_container, tv_value and iv_remove, which look like the views of a select-type field. The check only asks for a non-empty selectedAttrDrivingValList, so checkbox, radio and other tags fall into it too. There the lookups probably return null or act on the wrong views. I am adding "select".equals(conditionalTag) to that condition, written so that a null tag is safe. Whatever follows that block for other types, including storing the list, needs a look to confirm it still runs as the comment there describes.

In the hide path, after childviewGroup is set to GONE, resetViewGroup is called with conditionalTagType, conditionalTagName and conditionViewGroup. That clears the driving field rather than the child being hidden. It should be called with childTagType, childTagName and childviewGroup. The old comment describes the wrong behaviour, so it changes as well. Tests should cover an option "5||" that is matched without a crash for both checkbox and radio, a non-select conditional field with a non-empty allowed list, and hiding a child so that its own value is cleared while the driving field keeps its value.